Remote config setup at application start calls methods with unclear single-letter names (u, w, q, c). This makes it hard to tell what is applied, loaded or activated. I want readable, named calls with the same startup behaviour, consistent with the other screens that read flags.

Right now the application class builds config settings with developer mode off and passes them to remoteConfig.u. It loads defaults from R.xml.default_config through remoteConfig.w. It then derives a cache expiration of 0 or 3600 from isDeveloperModeEnabled, which is always 3600 here. The fetch listener calls task.q() and, when that holds, calls .c() on the holder's remote config. From the surrounding flow these mean apply settings, set defaults, task succeeded, and activate. So I am naming them setConfigSettingsAsync, setDefaultsAsync, isSuccessful and activate, and leaving the expiration logic and the listener structure as they are.

The other screens need the same treatment: their h(key) flag reads become getBoolean(key). SplashActivity reaches the config through getConfig(), so it should use getRemoteConfig() like everyone else. The ad calls in a couple of activities also need a look.

The settings and defaults calls are asynchronous. I am not adding any waiting, so the current sequencing stays as it is. A test should check that activate runs only after a successful fetch. It should also check that a getBoolean read before any fetch returns the value from the defaults XML.